The fragments that show My News by time, the top-level pager and the generic item pager still carry old-style injected field names: a leading "m" on many of them, and names that no longer match what the field holds. For example, remoteConfigInteractor actually holds a RemoteConfigUseCases, and there are two CopyrightCellPlugin fields whose names do not say which role each plays. We want the fields renamed to clear, prefix-free names that match their types and roles. Dependency injection must keep filling every field exactly as before, so the screens behave identically after the rename.

The members injector for MyNewsByTimeFragment has one static setter per injected field. Each setter takes the fragment instance and a dependency, then assigns it straight to a field on the fragment: mAppConfigurationProvider, mFeatureSetProvider, mFollowManager, mFollowedItemManager, mImageManager, remoteConfigInteractor, screenLauncher, storyPlugin, and the two copyright plugin fields, copyrightCellPlugin and copyrightPlugin. These assignments are direct field writes. Once the fragment's fields are renamed, every one of these setters stops compiling until it names the new field.

The rename itself happens in the fragment classes. This injector has to follow it. The targets become appConfigurationProvider, featureSetProvider, followManager, followedItemManager and imageManager for the prefixed ones. remoteConfigInteractor becomes remoteConfigUseCases, so the name finally agrees with its RemoteConfigUseCases type, which the existing comment already points out. screenLauncher becomes launcher and storyPlugin becomes contentCardCellPlugin. The two copyright fields become copyrightItemPlugin and copyrightAdapterPlugin.

I am keeping each setter's method name and parameter name as they are: injectMAppConfigurationProvider, injectStoryPlugin, and so on. Only the field each one writes changes. That keeps the public static signatures stable for anything that calls them, such as the component code or tests that inject fields by hand. The alternative the code suggests is renaming every setter to match its new field. That would widen the change to every caller for no behavioural gain.

The InjectedFieldSignature strings still name the old fields. Whether those strings need to track the new names is something I still need to check before calling this done.

The riskiest spot is the copyright pair. Both fields are typed CopyrightCellPlugin, so swapping them would still compile and would quietly give the adapter-level plugin to the item-level slot, or the reverse. The mapping has to be exact: injectCopyrightCellPlugin writes copyrightItemPlugin and injectCopyrightPlugin writes copyrightAdapterPlugin. The same concern applies to any other field whose type is shared, so I will check each assignment against the fragment's declarations rather than rely on the compiler.

The same rename runs through other injectors. TopLevelPagerFragment's setters move to analyticsConfigurationProvider, appConfigurationProvider, endpointProvider, featureConfigurationProvider, featureSetProvider, imageManager, navigationItemManager, optInMessage and promptManager. GenericItemPager's move to imageManager and promptManager. Subclasses of these fragments, and any code that reads the old field names directly, probably need updating too. The setters I am not touching here, such as indexSectionHeaderPlugin and trackingService, need a look to confirm their fields are not part of the rename.

A test should build each fragment through its injector, or call the static setters with distinct mock instances, and assert that each renamed field holds exactly the object passed to its setter. For the copyright pair, it should pass two different CopyrightCellPlugin instances and check that copyrightItemPlugin and copyrightAdapterPlugin each receive the right one. That is the one mistake a successful build would not catch.